The full-screen image viewer method imgMax is copied across many detail activities, and its int parameter goes by a different name in each (xg, url, t), even though it always holds a drawable or mipmap resource id. Readers can't tell what to pass, and "url" suggests the wrong kind of input. The parameter should carry one clear, consistent name everywhere.

In this activity, imgMax(int xg) inflates dialog_photo_entry, finds the PinchImageView with id large_image, and loads xg into it through Glide. It then shows a full-screen dialog that closes when the image is tapped. The name xg says nothing about the value, which is an Android resource id passed as an int. The sibling activities are no better: some call it url, which is misleading because no URL is involved, and others call it t. I'm renaming it to resid in every copy so the purpose is obvious. Behaviour stays exactly the same.

I'm leaving the duplicated helpers where they are rather than pulling them into a shared base class, which the copies clearly invite; that refactor is a bigger job than this rename. Javadoc in the sibling files that names the parameter t has to be updated as well. Callers pass the value by position, so they don't change. No new test is needed; a build confirms every use was renamed.